The WKT parsing code that turns coordinate system definitions into proj4 strings is hard to follow. Every element's parse method calls its input `str`. The compound coordinate system parser also juggles `str2` and `type2`, and it reuses them for both the head and the tail blocks. Because of these names, a reader cannot tell what text a variable holds at any point. The offset comments that mention these names are just as unclear. I want the parse methods to use names that describe what they hold, so the parser is easier to review and change. Parsing behaviour and output must not change at all.

Every `parse` method in the element classes takes a `String str`, and most of them reassign it to the body returned by `bodyOf`. All the index arithmetic then works on that variable. In the compound parser the body is cut at the first comma to get the name. The remainder goes into `str2`. `type2` holds the text before the first `[`, and `blockEnd(str2)` gives the offset just past the head block. Then `str2` and `type2` are overwritten for the tail block. The numbered suffixes hint at a first and second of something, but there is no `type` partner that `type2` pairs with. The comment "fi is an offset into str2" names the variable but says nothing about what it contains.

No logic is wrong here. The problem is only that the names carry no meaning. `str` is always a WKT fragment, either the full element text or its bracketed body. The compound parser's second string is always "whatever is left after the name", and later "whatever is left after the head block". So I'll rename the parameter to `wkt` in every parse method: compound, projected, geographic, projection, axis, parameter, prime meridian, spheroid and datum. In the compound parser I'll rename `str2` to `rest` and `type2` to `type`. I'll also fix the offset comment so it refers to `rest`.

I could go further, because the code clearly invites it. The pattern `blockEnd(x.substring(i))` followed by `parse(x.substring(i, i + fi))` repeats in nearly every method and could become a helper that extracts a block. But that changes the structure of each method and mixes a refactor with a rename, which makes review harder. It also tempts fixes to known fragile spots, such as a first AXIS without a second one, or a missing DATUM making `indexOf` return -1. Those belong in their own change. Keeping this to a rename means every line can be checked by eye.

I need to be careful about edge cases in the renaming itself. `type` is not a Java keyword, so it is a legal local name. I still need to check that the compound class has no field named `type` that the local would shadow. The same goes for a `wkt` field anywhere in these classes. The fields I can see are things like `name`, `first`, `second`, `unit` and `towgs84`, but I should check the rest. In the datum parser the variable is reassigned once more, to the contents of the TOWGS84 brackets, before the split. After the rename it still holds a WKT fragment, so the name stays accurate enough. The `ti + 8` skip and the `- 1` end index stay exactly as they are. In the parameter, prime meridian and spheroid parsers the input is passed straight to `bodyOf(wkt, keyword)` without being reassigned, and that is fine.

Nothing outside these methods needs to change. The parameter name of a Java method is not part of its signature, so callers and any `WktElement` interface are unaffected. The comments that explain offsets mostly talk about positions ("an offset from gi", "one past the last PARAMETER") rather than variable names. Only the `str2` reference has to be updated.

For testing, the point is to show that behaviour is unchanged. Good regression cases are a compound CS with a PROJCS head and a GEOGCS tail, to check that both `first` and `second` are filled. A projected CS with several PARAMETERs, a linear UNIT and two AXIS entries is another. So is a datum with a short TOWGS84 list, where the missing entries should stay 0. Each case should produce the same proj4 string before and after the rename.